The app always behaves as if the light theme is active. The night-mode check ignores a saved dark theme, and it also ignores the dark theme chosen when the auto setting follows the system. Callers should receive the theme actually in effect so dark mode applies correctly.

Right now `applyAutoNightMode` reads the "theme" preference and throws the value away. When "theme_auto" is on, it saves 1 or 0 based on the system night flag. Then it returns 0 no matter what. So anything using the return value gets the light theme. That holds even after the method itself saved 1, and even when the user picked dark manually with auto off. The cause is simply that neither the stored value nor the one just written is returned.

I'll keep the value read from SpUtils in a local. In the night-yes and night-no branches I'll overwrite it with the value being saved, then return that local. That avoids a second preference read right after each save. If auto is off, or the system mode is undefined and hits the default branch, the stored preference is returned unchanged, with 0 as the default. `isNightMode` and other callers probably rely on this return value and still need a look. A test should cover four cases: auto on with system night returns 1, auto on with system day returns 0, auto off with a stored 1 returns 1, and an undefined system mode returns the stored value.